The quest reward sign-in callback is hard to read. Its constructor takes parameters named str, i and strArr, and the sign-in success handler copies the fields into locals with the same names. A reader has to trace each one back to achievementId, questId or rewardIds to see which value goes to the unlock, to the achievement tracking and to the reward claim. I want these names to match the fields they hold. Behavior must stay exactly as it is. The sibling callbacks and listeners need the same cleanup so the quest and achievement code reads consistently.

Right now QuestRewardSignInCallback stores achievementId, questId and rewardIds, but its constructor and onSignInSuccess use the placeholder names str, i and strArr. The handler only acts when the fragment's claimPending flag is set. It clears the flag, reads the fragment's activity, and if that activity is non-null it unlocks the achievement, calls AppUtils.trackAchievement with the quest id, and claims the reward. The claim goes one of two ways. If reward ids are present, it goes through controller.takeReward. If not, it goes straight to a QuestsAsyncService built with a QuestResultCallback. Because i is passed to both trackAchievement and takeReward, it is easy to misread which id goes where. That is the whole problem: nothing is broken, it is just opaque.

My plan is a pure rename. The constructor parameters and the locals in onSignInSuccess take the field names. I considered reading the fields directly and dropping the locals, but keeping them with clear names is the smaller edit and leaves the control flow visibly untouched. The edge cases all stay as they are. The pending flag is still cleared before the activity check, so a claim is still dropped when there is no activity. The null check on rewardIds still picks between the two claim paths.

The same placeholder naming probably appears in AchievementsSignInCallback, RewardTakeCompleteListener, SelectionClickListener and AchievementsLoadedListener, so I'll rename those constructors and locals too. Nothing about behavior should need a new test. The existing tests should still show that takeReward receives the active tab, the quest id and the reward ids, and that the service path is used when rewardIds is null.